The delete-account command handler no longer matches the updated MVU core library. The library's filtering handler now takes the specific command type, the command base type and the event type, and handlers override a differently named method. Bring this handler in line so the module compiles again and account deletion keeps working as before.

At present DeleteAccountCommandHandler extends FilteringHandler with a single type argument, DeleteAccountCommand, and overrides handle for DeleteAccountCommand.DeleteAccount, returning a nullable DeleteAccountEvent. The actual work is in a separate no-argument handleCommand, which calls userRepo.userApi.deleteUser with the user id from tokenHolder. It maps a failure to DeleteAccountError and a success to a result carrying the response's message and description. Sibling handlers such as ValidatePinCommandHandler use two type arguments and override handleCommand(command). So this handler probably no longer compiles against the updated FilteringHandler.

I will supply DeleteAccountCommand.DeleteAccount, DeleteAccountCommand and DeleteAccountEvent as type arguments and rename the override to handleCommand. Kotlin overloads by parameter list, so the override and the existing no-argument helper can share that name, and the override can keep delegating to the helper. Both return DeleteAccountEvent as non-null, since the helper's when always yields an event. I update the class doc comment to refer to handleCommand. DeleteAccountUpdate and DeleteAccountViewModel need the same library migration. A test should check that a failed delete gives DeleteAccountError and a successful one passes through the message and description.